The page-counting and interstitial-ad methods on the application class have names that say nothing: show(), black1() and zer(). Anyone reading the activities that open pages, or the menu's teardown, cannot tell that a page is being counted toward an ad, that an interstitial is being displayed, or that the counter is being reset. Rename them to describe what they do, with no change in behaviour.

In this activity, the same two-line check runs three times: once on creation, and once each in the Prev and Next click listeners. Each asks the application whether to show an ad and then calls the method that shows it. On the application, show() increments pages and returns true when the count is a multiple of 5. That name reads as if it displays something, though it only counts. black1() builds an InterstitialAd, loads it and calls show(), and zer() sets pages back to 0. I'll rename them countPageForAd(), showInterstitial() and resetPageCount(). I considered merging check and display into one call, but that would change the call sites' shape. A plain rename keeps the edit mechanical and the counting and ad logic untouched.

Every caller has to move together. That means the three sites here, MenuActivity's onDestroy (which calls the reset twice, and I'll leave it that way), and MenuTest, which calls show() directly. I should search the rest of the project for leftover uses. The test still needs to pin down the existing behaviour: opening four pages makes the next count return true. After two more pages the next count is false. After the menu is destroyed, the count restarts.